Several payment tests (deposit, buy, pay) each simulate "the admin closed the fiscal shift" with an identical long inline runBlocking call to AtolHelper. The duplication is noisy and error-prone. I want that step expressed once and shared, so every test reads the same way.

In DepositTest, BuyTest and two PayTest cases, the same one-liner appears: runBlocking around AtolHelper.createAtol with conf.orgIds[0].orgId and "Администратор", then closeShift, close, destroy. PayJobs already builds the opposite case the same way (openShift; close; destroy), so the natural home for a named shiftClosed() step is PayJobs, beside it, using the same createAtol arguments. Every test class inherits from PayJobs, so each call site shrinks to one call. DepositTest then no longer needs its AtolHelper, conf and runBlocking imports, and BuyTest drops AtolHelper and runBlocking. I keep conf in BuyTest in case other code there still uses it.

While in PayTest, the POS-rejected test repeats the navigation that openMembershipPay already performs. That helper ends by tapping textViewCash, which the card path does not want. So I move the cash tap out to its callers and let the card test reuse the helper. Behaviour must not change. Each test should still close the shift at the same point, before tapping pay, and then hit its rejection path.